NonNullMutableLiveData promises its value is never null, yet getValue quietly returns null when it does happen, after handing the message to an unclear helper in okio. That lets the broken state spread to callers. It should fail loudly, right at the point of the bad read.

Today getValue reads super.getValue() and returns the value when it is non-null. When it is null, it passes the message "NonNullMutableLiveData contained a null value. This should never happen." to Buffer$$ExternalSyntheticBUOutline0.m$2 and then returns null anyway. This class exists to give callers a non-null T, so returning null breaks that promise. The failure then surfaces later, probably as a confusing NullPointerException far from the real cause. Depending on an unclear okio helper is also odd for a lifecycle utility.

I'll throw IllegalStateException with the same message directly and drop the okio import. That fits a "should never happen" invariant better than logging and carrying on. The non-null path stays exactly as it is. A test should show that getValue returns the stored value when it is set, and throws IllegalStateException with that message when the stored value is null. Callers that relied on getting null back probably need a look.